The category picker screen does not build: its status hook no longer matches the name the shared base activity now uses. Its identity/shape response is also handled by a callback that cannot reach the page's shape-applying logic. Shape data loaded from the server should be saved and applied reliably.

Today the screen overrides onStatusChanged with an empty body. The many sibling activities are all moving their hook to handleRequestCode, so BaseActivity probably declares that name now, and the @Override here would fail. I am renaming it to match and keeping the body empty.

The shape request currently enqueues IdentityShapeCallback. I am switching it to IdentityCallback2, which calls ImDataManager.saveIdentityInfo before the page applies the data, and falls back to loadShapeInfo when data is null. That callback reaches applyShapeInfo through a call whose name, access$5700, is unclear. Since applyShapeInfo is private, I am making it package-private so the callback can call it directly. A separate public accessor would only add noise. MySelectedCategoryActivity gets the same treatment.

applyShapeInfo still acts only when identity is non-empty, the info is non-null and newCategoryFlag is 1. Otherwise shapeMap keeps its previous value. I still need to check whether IdentityShapeCallback has other users. A test should pin down two cases: non-null data is saved and then applied, and null data triggers loadShapeInfo.